When the weight-scale port saved from the last session no longer exists, for example because the USB scale was unplugged or got a new device name, startup still tries to open it. The window then shows the first available port, but that port is neither saved nor opened. Startup should only open the saved port if it is still present. Otherwise the first available port should be the one that is saved and opened, so scale readings work without the user having to reselect the port.

In the entry point, after app.run, the code loads SerialPortConfig.loadSelectedPort() and calls WeightScaleConnector.open(savedPort) unconditionally before launch(args). If that device has gone away, this is an attempt to open a port that does not exist. HomeScreen already falls back to availablePorts[0] for display, but it only sets the combo box value. It never persists that port or opens it, so the connector is probably left without a usable port.

I'll guard the early open with Arrays.asList(WeightScaleConnector.getAvailablePorts()).contains(savedPort). When the port is missing, HomeScreen's fallback branch should save and open the first port, so that one place decides the port. If no ports exist at all, nothing is opened, and that matches the window's empty selection. The test should save a bogus port such as /dev/ttyGone before the window shows. It should then check that the saved port and the open port both equal the first available port.